Fragments register and unregister themselves with NavigationFragmentManager in onResume and onPause using a class-qualified self reference, such as RatioChangeFragment.this. Behaviour is fine. The calls should use plain `this` so the code reads consistently across fragments and stays correct when copied or renamed.

In RatioChangeFragment, onResume calls NavigationFragmentManager.getInstance().addFragment(RatioChangeFragment.this) and onPause calls removeFragment(RatioChangeFragment.this). Both calls sit directly in the fragment's own lifecycle methods, not in an anonymous class or lambda, so the qualifier refers to the same object as plain `this`. It adds noise and is fragile: if the method is pasted into another fragment, the qualified name either fails to compile or needs hand-editing. MainNavigationFragment has the same pattern, so I am changing both to bare `this`. Other fragments that register the same way probably need the same treatment and still need a look.

There is no change in behaviour. The same instance is added while resumed and removed on pause, so the manager's top still points at the visible fragment. The only thing to confirm is that none of these calls sit inside an inner class, where `this` would mean something else. Existing tests of the resume/pause registration should pass unchanged.